When a user taps one day in the room details screen and then quickly taps another, the reply for the first day can still arrive and fill in time slots for a day that is no longer selected. Only the slots for the day the user last picked should appear.

Right now selectDate sets chosenDate, marks the tapped day, clears timeScrollView, shows the load dialog and then starts a new listRoomTimeSets call on SeminarroomApi, keeping it in the request field. It never touches the call already in flight. If the user switches days before the earlier reply comes back, the RoomTimeCallback for that reply probably still fills the scroll view. Depending on which reply lands last, the screen ends up with the wrong day's slots or a mix of both, even though the method's comment already promises that a slot from another day is dropped.

Because the previous call is already held in request, the simplest fix is to cancel it before starting the new one. I skip the cancel when request is still null, which is the case on the first pick. I could check chosenDate inside the callback instead, but cancelling is more direct. I still need to confirm that cancel really stops RoomTimeCallback from firing, and that it leaves the load dialog in a sensible state. A test should pick two days in quick succession and check that only the second day's slots are shown.